When a user sends app logs by email, the attached log file is deleted right after its URI is put on the mail intent, before the chooser opens. The mail client can then find nothing behind the URI and the attachment is missing. The file should stay until the mail client has read it, and the caller should learn when sending succeeds.

Right now AppLogFactory builds resultFile, gets a content URI for it through FileProvider.getUriForFile, puts that URI into mailIntent as EXTRA_STREAM, and then calls deleteCacheFile(resultFile) straight away. The chooser and the mail app only open the URI later, so the file is often gone by the time it is read. I'll take the deletion out of that path entirely. Deleting after the chooser returns wouldn't help, because startActivity returns without waiting for the receiving app to finish reading. Cleaning up the cache file probably has to happen at a later point, such as the next log export, and I still need to check how deleteCacheFile is used elsewhere.

I'm also adding a successCallback() call at the end of the try block, after the runCatching around launching the chooser. The onFailure mapping stays as it is, with AppPluginException rethrown unchanged and everything else turned into UNKNOWN. Callers of this method need updating so they pass the callback. A test should check that the file still exists after the intent is sent and that successCallback runs only when no exception is thrown.